The advanced VIP purchase screen can only be built by passing the price list and member id to a constructor. When Android recreates the screen on its own, for example after a rotation or after the app process is reclaimed, it cannot rebuild it and the page crashes or comes back without its data. Separately, a month tier the price list does not offer can still be tapped, which can crash. The screen should survive being recreated with the same prices and member, and only offered tiers should react to taps. The other purchase and gift screens share both problems.

Right now AdvancedFragment holds mData and memberId as final fields set only by its two-argument constructor, and it has no public no-argument constructor. The framework recreates fragments reflectively through that empty constructor, so restoring the fragment fails. Even if it succeeded, the fields would be empty because nothing persists them. initData is an empty override. Meanwhile all four month rows, ll_month12 through ll_month1, get the click listener whatever the price list holds. The sibling VipFragment notes that for an absent tier vipPrices.get returns null and unboxing it throws a NullPointerException, and this fragment's click handling probably has the same exposure.

The standard fix is to keep the convenient constructor but make it write the list and memberId into an arguments Bundle, add an empty public constructor, and read both back in initData. The fields stop being final. Suppressing the lint warning or retaining the instance would not cover process death, and the arguments Bundle is what the framework restores. Putting the list in the Bundle as Serializable means the concrete list and AdvancedPriceListBean both have to be serializable. I still need to check the bean, and that callers pass something like an ArrayList. I also need to confirm in AppBaseFragment that initData runs before the view setup that calls initViewData. Otherwise mData would still be null when the prices are filled in.

For the taps, I can either null-check inside onClick or attach a row's listener only when vipPrices contains that month. Gating at attach time keeps onClick free of defensive branches. It depends on initViewData running before the listeners are attached, which it already does. A missing tier then simply does nothing when tapped.

The same treatment applies to VipFragment, RealGiftFragment and VirtualGiftFragment, since each holds memberId the same way. A test should recreate the fragment through the empty constructor with the saved arguments and check that memberId and the prices come back. It should also check that tapping a tier missing from the list neither selects it nor crashes.